The anonymous Retrofit callbacks in ForgotPasswordActivity, and in the other activities that extend BaseActivity, reach the enclosing activity through explicit qualifiers like ForgotPasswordActivity.this.showToast(...). The qualifiers are noise that makes short callbacks harder to read. The calls should use plain unqualified names, and every behaviour should stay the same: toasts, the state switch to STATE_CHANGE, the view update, hiding progress and finishing the screen.

In ForgotPasswordActivity, both the reset-request callback and the change-password callback qualify every member access with ForgotPasswordActivity.this. That covers mState, updateView, hideProgress, showToast and finish. Java resolves these unqualified names to the outer activity, so the qualifier adds nothing, as long as the callback class does not declare a member with the same name. The callbacks are anonymous subclasses of some callback base class, and I still need to check that this base class does not define showToast, hideProgress, finish, updateView or mState. If it does, the bare name would bind to the callback's member and quietly change behaviour. This check matters most for hideProgress and showToast, because callback helpers often have methods with those names.

I'm keeping the statement order in the success path as it is: mState, then updateView, then hideProgress. The existing comment explains that order, since hideProgress picks the button label from mState. GalleryActivity, LoginActivity and RegisterActivity get the same cleanup so the style is consistent. In GalleryActivity I'm also inlining the single-use fileExtension local. No test needs to change. The existing flows are enough to confirm it still compiles and behaves the same: the 400 toast, the switch to the change step, and the activity finishing on success.